The flag that stops OCR from running when the certificate face image is reloaded by code is stored in the page cache under the key "noChange". That key is typed as a bare string in several certificate plugins. We want one shared definition, so a typo in any plugin cannot quietly break the OCR suppression.

In this plugin the reload path puts "true" under "noChange" in the page cache. It then sets faceimage and puts "false" back. propertyChanged runs OCR only when the changed field is "faceimage", the new value is non-null, and the cached value is not "true". The same key is spelled out three times here. The in-registration and replace-registration plugins repeat it for the same write. If any one copy drifts, the guard stops matching and the programmatic reload starts triggering OCR and the certificate lookup, with no error raised.

I'll use the shared cache-key constant from the certificate constants that the sibling plugins now reference. I won't add a private literal to this class. I need to check that the unqualified name actually resolves to that shared constant here, through an import or an inherited interface. The "true" and "false" values stay as they are, so behaviour should not change. A test should check two things: reloading a row's image into faceimage does not call the OCR path, and a later user upload of faceimage still does.